The image loader's request type is named ImageRequest2, and its builder is ImageRequest2.ImageRequestBuilder2. The "2" suffixes say nothing about what the class is for. They also read like a leftover from a duplicate. Anyone building a request through the public ImageLoader API, or writing a loader, has to type these names. The request type and its builder should get clear, descriptive names. Behaviour must not change.

Today every loader builds its request the same way: new ImageRequest2.ImageRequestBuilder2(), then calls such as context, tag, config, preload, view or fetchLevel, then build(). That holds for this task-based loader (TaskFactory), the Glide and Fresco loaders, and the ImageLoader entry point. submitRequest takes an ImageRequest2 throughout: the abstract loader, each implementation, ImageLoader's static method and ImageLoaderSelector.getLoader. I am renaming the class to ImageLoaderRequest and the nested builder to plain Builder, so call sites read ImageLoaderRequest.Builder(). The package-private constructor now takes a Builder.

The rename needs one pass over the whole project. In this file that covers the two builder calls in loadImageInto and fetchBitmap, the submitRequest override, and the field and constructors of LoadTask and NullTask. Elsewhere it covers the loader overrides, the ImageLoader import and static methods, and the Javadoc {@link} references. I still need to check ImageLoaderSelector, AbstractImageLoader, and any other callers outside these loaders. Every builder method's return type changes too, so chaining keeps compiling.

Nothing about behaviour should move. The tag still starts empty and tag() still ignores null or empty input. fetchLevel still defaults to FULL_FETCH. An empty tag still goes to NullTask. The compiler catches a missed reference in code, though not in a Javadoc {@link}. A test should build a request through ImageLoaderRequest.Builder and confirm the defaults and the tag rule are as before.